The generated serializers name their per-structure reader and writer types in several different ways. Some files use CompositeInput/CompositeOutput, some use opaque short names, and some use StructDecoder/StructEncoder. That makes the serialization code hard to read and hard to search. We want one consistent pair of names across all model serializers, CreateCodeResponse included. Behaviour should stay the same.

In CreateCodeResponse, the serializer's deserialize wraps decoder.beginStructure(descriptor) in CompositeInput.of. Its serialize wraps encoder.beginStructure in CompositeOutput.of. Other model files refer to the same role under other names: t50/u50 in VideoTrack and StructDecoder/StructEncoder in AudioInfoDetails. Nothing is broken in behaviour; the problem is naming. I'm settling on CompositeDecoder and CompositeEncoder because they match the Decoder/Encoder vocabulary already imported from kotlinx.serialization.encoding. "Input/Output" and "Struct" don't fit that vocabulary.

Here only the two imports and the two local variable types change. The variable names input and output, the lazySerializers handling and the unconditional encodeStringElement calls stay as they are. The rename has to land across every file that uses the old names at the same time, or the build probably breaks. I still need to check that the types themselves are renamed and that no references remain. There is nothing new to pin down in tests beyond existing round-trip serialization of CreateCodeResponse: encoding then decoding should still give back an equal object.